The system UI visibility listener's callback takes a parameter named `i`, which says nothing about what the value means. Readers have to know the framework signature to follow the bitmask check. The parameter should have a descriptive name so the fullscreen-flag logic reads clearly, with behaviour unchanged.

Right now `onSystemUiVisibilityChange` receives the framework's visibility bitmask as `i`. On JELLY_BEAN and later it tells the fragment the bars are visible when `View.SYSTEM_UI_FLAG_FULLSCREEN` is clear in that mask. The logic is fine, but `i` reads like a loop counter. Someone scanning `(i & View.SYSTEM_UI_FLAG_FULLSCREEN) == 0` has to look up the interface to learn that it is a set of system UI flags. Naming it `visibility` matches what the value is and makes the bitwise test self-explanatory.

This is a pure rename of a local parameter. The SDK guard, the flag checked and the call to `fragment.setSystemBarsVisible` stay exactly as they are, so there is no behavioural edge case to worry about. Parameter names do not affect overriding, so nothing that calls or registers this listener needs to change. No new test is needed. Existing coverage of bar visibility, if any, should keep passing as is.